The rating feedback row binding does not build. Its constructor runs the view-mapping call as a statement before the superclass constructor, which Java forbids. It also refers to the row's text view and row item by names that no longer match what the shared selectable-row base class provides, probably because that base was reworked along with other bindings. The row should compile again and behave exactly as before. It shows the custom feedback text, or the custom title string when there is none, and the matching text width and icon, so the charging-done rating screen keeps working.

Right now the public constructor of RatingFeedbackBinding first assigns the result of ViewDataBinding.mapBindings (three bindings, no includes) to a local array. Only then does it call super with the LinearLayout at index 0 and the TextView at index 2. A call to super has to be the first statement, so this does not compile. The rest of the class reads and writes this.rowText and this.rowItem. The base class the bindings now share probably exposes the text view as titleView and keeps the row item in mRowItem. This matches the renames in sibling bindings such as OcrCameraBinding2, where old names give way to titleText, contentFrame and actionButton.

For the constructor, I keep the public signature and have it delegate with this(...). The mapBindings result goes straight in as an argument to a new private constructor that takes the Object[] and does the real work: calling super, clearing tags, picking up the icon at index 1, tagging the root. OcrCameraBinding2 and the new station step bindings use the same shape, so every binding stays consistent. It also keeps mapBindings to a single call. Mapping once per argument slot would walk the view tree repeatedly and could hand super a different array than the one the icon is read from.

The renames are mechanical. setRowItem stores into mRowItem and executeBindings reads it back. Every use of the text view moves to titleView: clearing its tag, fetching the fallback string through its resources, setMaxEms, and TextViewBindingAdapter.setText. I leave the dirty-flag logic alone. The constructor still sets -1, setRowItem still ORs in 0x4, and the masks 0xe and 0xf keep guarding the same updates. A null row item still reads as no custom feedback and falls back to app_rating_feedback_custom_title. I still need to check that the base class declares titleView and mRowItem with types that fit, and that its constructor takes a LinearLayout and a TextView in that order.

A test should inflate the row, bind a ChargingDoneViewModel with and without custom feedback, and run executePendingBindings. It should then assert three things: the text is the feedback or the fallback title, the max ems and icon follow the flag, and a null item yields the fallback title.